When a creative turns on the understitial effect on an inline ad in a scrolling host, the ad should stay put on screen while the page scrolls. Today it still drifts with the first scroll before settling, so the effect looks broken right away.

The scroll handler pins the ad by setting `adView.translationY` to the container's window top when the effect started, minus its current top. But `startTop` is only filled in lazily, on the first `onScrollChanged` call. By then the container has already moved by the first scroll step. That moved position becomes the baseline, so the ad travels with the content by that first delta and is pinned from the wrong place after that. The fix is to record the container's window top when the handler is created, which is when the effect starts. The field can then be a plain non-null `val`, and the nullable fallback goes away.

One edge: if `adViewContainer` is null at construction, the array stays zeroed and the baseline is 0. I need to check that the handler is probably only built once the container exists. Elsewhere, `setEffect` should report the effect to the host. The host-driven `setViewValues` needs to pin a cut-off container to the anchor's top or bottom. A test should set the understitial effect in a ScrollView, scroll, and assert the ad's screen top does not change.